Revoking my highest bid from the bid popup on the My Auction screen does not reliably update the right goods item. The revocation result is handled for tag 7 without the goods it belongs to. The handler needs that specific item so the screen reflects the revoked bid.

Right now the popup's revoke action builds params from goodsMode (auctionSessionSeq and auctionGoodsSeq) and calls requestPageAt(7, api.revocationHighestPrice(...)). The handler for tag 7 casts obj to the goods item. With requestPageAt, obj is whatever that method passes, which is probably not the goods, so the cast either fails or acts on the wrong object. The handler has no reliable way to know which item was revoked.

I'll switch to requestPageWithTag(7, ..., goodsMode) so the clicked goods item travels with the result and arrives as obj. That keeps tag 7 and the handler's cast unchanged, and it beats looking the item up again by seq. I should still check that requestPageWithTag routes results to the same callback as requestPageAt and delivers the third argument as obj. A test should revoke a bid and confirm that the tag 7 handler receives that exact goods instance and updates its state.